Every ad provider casts the activity to `Context?` before logging its show and click analytics events. The cast is redundant and makes the compiler warn. The calls should be cleaned up so the code reads plainly and builds quietly, while still logging exactly the same events.

In `TencentBannerAdProvider`, `onADExposure` and `onADClicked` call `MobclickAgent.onEvent(weakActivity.get() as Context?, ...)`. `weakActivity.get()` probably already yields a nullable `Activity`. An `Activity` is a `Context`, so the cast is only an upcast: it changes nothing at runtime and draws a "no cast needed" warning. The `android.content.Context` import exists only for that cast. I'll pass `weakActivity.get()` directly and drop the import. I won't add a `?.let` guard, because that would silently skip logging when the reference is gone, and this should be a pure cleanup.

The same pattern appears in the other Tencent and ByteDance providers, so I'll fix them all together. Two ByteDance providers still write their last-show timestamp under string literals. They should switch to `KEY_LAST_SHOW_MILLIS`, which this Tencent provider already uses. That needs a check: does each literal match the constant each class resolves? If not, the stored key changes. A test should confirm that the same event IDs and labels reach `onEvent`, with the activity as context, or null once the reference is cleared.